The online-classes list adapter doesn't build. Its view holder's @BindView annotations have no view IDs. It inflates rows through a helper whose name, x_2.b, tells you nothing about what it does. It binds with an odd ButterKnife.a call, and it imports an HTML text helper from a package that no longer matches where that helper lives. The adapter should compile again and show each row as before: the layout inflated from the parent's context, each field bound to its view in the row layout, and the coloured HTML labels set on the subject, writer and ID text views.

Right now OnlineclasAdapter creates rows by calling x_2.b(parent, R.layout.onlincls_adpt_lyt, parent, false), a helper whose purpose is unclear. The Viewholder fields carry bare @BindView annotations, so ButterKnife cannot tell which view goes with which field. Binding runs through ButterKnife.a(itemView, this). The coloured labels use HtmlTextSetter.setHtml imported from formatting. In the sibling adapters I'm updating alongside this one, the same helper is being imported from text instead of html, format or helper, so this file has to follow that move or it won't resolve.

The fix is mostly about restoring standard, readable calls. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.onlincls_adpt_lyt, parent, false). It takes the same layout, parent and attach flag that are passed today, so only the mechanism changes. For binding I'll use the normal ButterKnife.bind(this, itemView). That is the public API, and the argument order is target first, then source. The HTML calls become HtmlTextSetter.setHtmlText from the text package, with the same four arguments: first string, separator " ", second string, target TextView. The other adapters are switching to the same name. I considered writing Html.fromHtml inline at each of the three call sites. Keeping the shared helper is better because every adapter then formats labels the same way.

The annotations need real IDs, and they have to match onlincls_adpt_lyt. Each binding maps a field to an ID as follows:
- txttitle to classess
- u_date to u_date
- txtPdf (a RelativeLayout) to head
- play to play
- txtSub to subject
- id to id
- txtwriter to homeTopic
- video_img to imgStud
- you_img to imgStud1

Several field names don't match their IDs, such as txtPdf and head, or txtwriter and homeTopic. So I must check each ID against the layout XML and not guess from the field name. ButterKnife fails at bind time if a required view is missing, which would surface as a crash on the first row.

Binding logic stays the same. Subject, class name and ID still go through the colorText helper. The views are still hidden with GONE when subject or class name is null. When id is null, nothing is set. One thing the shown lines don't settle: nowhere in the visible binding code is a hidden view set back to VISIBLE. With recycling, a row that was hidden once might stay hidden. That needs a look, but it's outside this fix.

A test should inflate a row in a RecyclerView and bind an item with a subject, class name and id. It should check that no binding exception is thrown. It should check that txtwriter shows the subject followed by "-" and the class name, and that the id view shows "ID:-" followed by "el-" plus the id. It should also check that txtSub and txtwriter become GONE when their source values are null.